The view model that backs the packing detail screen is named `OutboundDetailViewModel`. It only handles a single packing: loading it, editing rows, saving the express code, completing it, deleting it and creating a waybill. The name suggests an outbound-order screen, which misleads anyone reading or extending it. Rename it after the packing detail it actually serves, with no change in behavior.

Today `deletePacking` is an extension on `OutboundDetailViewModel`. It calls `DeletePackingCall` with `startTime` and `endTime` and shows a toast on success. `DeletePackingTask` wraps it so Java code can launch it as `DeletePackingTask(vm, null)`. The class really belongs to `PackingDetailFragment`, and every job built on it concerns one packing. I am renaming the class to `PackingDetailViewModel` rather than adding a typealias or a subclass, because a second name for the same type would keep the confusion alive.

The rename has to reach everything that names the type. That covers this file and the sibling extensions and tasks for complete, create-waybill, scan, update and load-range. It also covers the fragment's `viewModels()` delegate and `getViewModel()`, plus the Java listeners that hold it in local variables. No logic changes. A test should confirm that the fragment still gets the view model and that deleting a packing still shows "装箱单已删除".